In the Unity bridge's close-receiver registration, the IntentFilter is named successFilter, yet it also carries the error and closed offerwall broadcasts. The misleading name should be replaced so readers don't assume only success is forwarded to the Unity listener. Behaviour must stay the same.

In registerCloseReceiver, when no receiver exists yet, the code builds an IntentFilter called successFilter. It adds OFFERWALL_SUCCESS_BROADCAST, OFFERWALL_ERROR_BROADCAST and OFFERWALL_CLOSED_BROADCAST, creates the BroadcastReceiver that forwards these results to Unity, and registers it on the activity with that filter. The name describes only one of the three actions, so someone skimming it could think error and close events never reach the receiver. I'll rename the variable to plain filter. I'm not splitting it into one filter per action, because a single receiver handles all three and one registration is simpler.

This is only a rename of a local variable, so the try/catch, the null check on receiver and the receiver body stay as they are. The same cleanup is going on elsewhere: ProductCallback's parameter becomes result, and the HistoryItem constructors get consistent parameter names. No test needs to change.